The posted attach handler in FloatingRainTimerView has a two-branch if/else on `initialized` where both branches call restorePosition(). This looks as if first and later attaches behave differently, but they do not. Simplify it so it plainly reads as "restore on every attach", with no change in behaviour.

Right now the posted block on attach checks `!initialized`. If it is true, it flips the flag with `initialized = !initialized` and calls restorePosition(). Otherwise it calls restorePosition() anyway. Either way the flag ends up true and the position is restored, so the branch carries no meaning. It only invites someone to think the first attach is special. I'm setting `initialized = true` unconditionally and then calling restorePosition(). I'm also rewording the comment to say the position is restored on every attach, the first one included.

I'm keeping the flag and the log lines instead of deleting them, because the log reads `initialized` and other code may probably read it too; that still needs a look. DraggableFloatingView has the same pattern and gets the same treatment. The observable sequence stays the same, so a test should check that restorePosition runs on first attach and again after a detach/reattach, and that `initialized` is true after the post runs.